In a pivot report where the measures sit on the column axis, drilling on the row dimensions gives wrong results. The cases are collapsing one row member, collapse-all, expand and expand-all. After a drill, cells stop matching the true sums of the underlying data, and the chart "statistics" series seem to read the wrong data columns. The same happens when the report is turned over so the drilled dimensions are on columns. Drilling should keep every cell equal to the real sum for its member, year and measure. Statistics should give one series value per data column, not one per measure header.

Today the code that maps header positions to data positions assumes the measures are on rows. In collapseRow, meaNum comes straight from ctx.measureData.getMeaNum(). seryForCrossSubtotals divides only the row position by meaNum, and leaves the column position as it is. Two other series builders divide neither axis. When the measures are on the column axis, this is wrong. A single data column then spans meaNum column headers, while row headers map one-to-one onto data rows. So dividing the row position by meaNum, or not dividing the column position, reads the wrong cell or runs past the end. In collapseRow it also picks the wrong span of rows to fold.

I want the divisor to depend on which axis actually carries the MEASURES level. I'll use a helper, measureSpan(ctx, dimData), that returns meaNum for that axis and 1 for the other. Then every place that indexes data divides the row position by the span of rowDimData and the column position by the span of colDimData. That is simpler than adding branches for each layout. It also keeps the measures-on-rows case working as before. The seryForCrossSubtotals doc comment needs rewording to match.

In collapseRow, the MEASURES marker on colDimData apparently gets in the way, so I remove it there with removeMeasuresDim before computing anything. Whether that is right for every caller still needs a check. The flipped orientation matters, where Area and City become column dims and the column-collapse path runs. That path should already go through the same arithmetic, but I'll confirm it.

The test should build a report with two measures on columns. It then runs coll, expa, collAll and expaAll, and after each one except collAll it checks chosen cells against independently computed sums. It should also pin the exact statistics sery string for Qty, with one value per year and area. Finally it repeats the checks with the axes swapped.